The settlement screen no longer builds against the app's current helper APIs. Its location-permission dialogs, its network checks, the balance lookup after a settlement fetch and the error alert that reopens the add-account form all call methods that the dialog builder, the network client, the session object and the alert library do not provide. Some of these names, such as a one-letter drawable lookup and a final `.T()` call, are unclear. The screen should compile again and behave as it does now: same dialogs, same permission flow, same balance display and same retry path. That keeps the screen in line with the other activities now moving to the same APIs.

The settlement activity builds the location-permission dialog in two places. Both chain the same builder calls: background colour, title, message, negative and positive button text and colours, POP animation, non-cancelable, an icon with `Visibility.Visible`, and positive and negative click listeners. The method names don't match the builder the rest of the app now uses. It calls `setNegativeButtonText`, `setPositiveButtonColor`, `setIcon`, `setPositiveClickListener` and so on, and it finishes with `.T()`. The icon drawable comes from `ContextCompat.d`, whose meaning is unclear. It is almost certainly meant to be the ordinary drawable lookup.

The other activities I'm looking at, PinActivity and ForgotMpinActivity, are being moved onto `FancyAlertDialog.Builder`. Their chain is `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor`, `setIconAndVisibility`, `setPositiveListener` and `setNegativeListener`, using `AnimationType`, `Visibility` and `OnDialogClickListener`. This activity already uses those three types, so the cheapest consistent fix is to rename its calls to that same vocabulary rather than add an adapter or wrap the builder. For the icon I'll use `ContextCompat.getDrawable(context, R.drawable.location)`, as the sibling screens do. The terminal call becomes `show()`. I still need to check that the builder here really is `FancyAlertDialog.Builder` and that the imports at the top of this file point at the new package classes.

Network checks follow the same pattern. `fetchSettlements` and the add-account request both call `NetworkUtils.networkClient.isConnected(...)`, and the siblings now go through `NetworkUtils.networkClient.isNetworkAvailable(context)`. I'll switch both calls and keep the contexts each one already passes: the application context in `fetchSettlements` and `context` in the add-account path.

Two smaller mismatches remain. After a "SETTLEMENT" response the balance text is set from `appSession.getStBalStr()`, which should be `getStBalanceStr()`; the value still comes from the session and not from the response string. In the error alert, the confirm handler calls `sweetAlertDialog.dismissDialog()`, and SweetAlertDialog's dismissal method is `dismissWithAnimation()`. That means the alert now animates out before it goes away. `showAddAccountDialog()` is still called right after, so the add-account form should reopen with the stored account number and IFSC as before. Whether the two overlap visually is worth a quick look on a device.

Behaviour otherwise has to stay exactly as it is. The positive listener still re-checks `hasLocationPermission()` on click, because the state may have changed while the dialog was open. The negative listener still runs its existing handling. `setCancelable(false)` stays, so the user must pick one of the buttons. The progress dialog still appears only when a connection is available and, in `fetchSettlements`, only when `progress` is true. Further callers elsewhere in the project may still use the old builder names, and they probably need the same treatment.

Most of the check is that the project compiles. Beyond that, I'd confirm a few things by hand or with a UI test. With location permission missing, the dialog appears with the cancel and grant buttons in the configured colours and the location icon. Tapping grant after permission has already been granted skips the request. A settlement fetch shows the session's settlement balance. The error alert's confirm reopens the add-account dialog. With no network, neither request fires and no progress dialog is shown.